When a request over https fails with a connection error such as a timeout, the networking layer quietly sends the same request again over plain http. A login call therefore goes out a second time with its password in the body, without https. Requests made over https should never be resent over http. The original error should reach the caller, so the failure stays visible.

Today `RestAdapterHook.wrapClient()` wraps the client returned by `client()`. Its first catch rethrows the https certificate error. Its `IOException` branch does something else: if the URL is non-empty and contains "https://", it builds a new `Request` with the same method, headers and body, swaps the scheme to "http://", and executes it again. Only URLs without https, or empty ones, have the exception rethrown. So a `SocketTimeoutException` on a login sends the whole body a second time without https. I could limit the downgrade to endpoints that carry no credentials. But the wrapper has no clean way to tell which requests those are, and the fallback has no real value. The simplest behaviour is to rethrow every `IOException` unchanged. That leaves `TextUtils` unused, so its import goes. The javadoc and the inline comment also need rewording so they no longer promise a downgrade.

The test should subclass `RestAdapterHook` and override `client()` with a client that records each request URL and throws `SocketTimeoutException`. It then calls `AccountApi.login` and expects a `RetrofitError` whose cause is that timeout. It should also check that exactly one request was made and that its URL starts with "https://". Callers that counted on the silent fallback to reach an unreachable https host will now see the error, and that is the intended outcome.